The clip list shows stale or broken rows after scrolling and after the list is reloaded. Closed clips appear struck through, but the way that is done wipes the other text paint settings (such as anti-aliasing) on the row. Closed rows can also still show start and end times left over from a recycled view. When consecutive clips share a month, a separator line is left visible. After the list's contents are replaced, the adapter's own data can fall out of step with what is displayed. Rows should render correctly however views are reused and the list is refreshed.

In `convert`, a closed clip calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the content TextView's paint, and the open branches call `setFlags(0)`. Both replace the paint's whole flag set. That drops anti-aliasing and any other flags the TextView set up, so text on those rows may look jagged or otherwise different from the rest, and the existing comment even admits it. I want to touch only the strike-through bit: OR it into `getFlags()` when the clip is closed, and AND it out with `~Paint.STRIKE_THRU_TEXT_FLAG` in the two open branches. The other flags then survive, and a recycled row still loses its strike-through when it is reused for an open clip. I'll reword the comment to match.

Visibility has the same recycling problem. The closed branch hides `tv_end_date`, `tv_day_count` and `tv_clip`, but never `tv_start_time` or `tv_end_time`. A view that last showed a timed clip therefore keeps showing those times when it is rebound to a closed clip. The untimed branch already hides both fields, so the closed branch should do the same. In the month-grouping logic, when the month matches the previous clip I hide `ll_clip_month` but leave `wide_line` alone. That is probably the month separator, so it should be hidden along with the month header. I still need to check the layout and the other branches to make sure `wide_line` is shown again wherever a new month starts. Otherwise a recycled view would lose the separator for good.

`replaceClips` clears `this.clips`, sends a range-removed notification, then adds the new items and sends a range-inserted one. Its doc says outright that the base class data is not updated. If the base adapter holds a different list object than `this.clips`, then `getItemCount` and `getItem` read from the wrong source and the notifications describe changes the base adapter never saw. Calling `setNewData(this.clips)` before the add points the base adapter at the same list, so later reads agree with it. One catch: `setNewData` probably triggers its own `notifyDataSetChanged`, which overlaps with the range notifications. That is redundant but should be harmless, since the data is consistent by the time the insert notification goes out. Rewriting the whole method around `setNewData` alone would lose the ranged remove and insert notifications, so I'll keep them.

Edge cases: if `oldCount` is zero, the clear and remove notification are skipped but the base adapter still gets pointed at the list. And if the caller passes `this.clips` itself, the clear empties it before the `addAll`. That hazard is already there today, and I'm not changing it.

Tests should bind a closed clip and then an open clip into the same holder. They should check that the strike-through flag is set and then cleared, and that `ANTI_ALIAS_FLAG` stays set throughout. They should also check that the start and end time views are gone for closed clips, and that `wide_line` is hidden for a same-month neighbour. Finally, after `replaceClips`, `getData()` and `getItemCount()` should reflect the new list.